The maternity-leave day counter in the abstract CalculaDias class has a misspelled field name, diasMatermindade. It makes the code harder to read and search, and subclasses have to repeat the typo. Fix the spelling without breaking the public getters callers use today.

Today CalculaDias keeps maternity-leave days in a protected int named diasMatermindade. Two public getters return it: getDiasMaternidade(), which is spelled correctly, and getDiasMatermindade(), which carries the same typo. A javadoc on the correct getter already says both return the same field. Because the field is protected, subclasses write to it directly. CalculaDiasServidorAtivo adds to it in the 'Q' case of its switch. I rename the field to diasMaternidade and update both getters and that subclass so they all use the new name.

I leave getDiasMatermindade() in place and only change what it returns. Removing or renaming it would break any caller that still uses the old name, and the class already offers the correct spelling beside it. Other subclasses or classes in the same package may also touch the protected field directly, so I still need to search the project for any remaining diasMatermindade reference before compiling. A test should run a 'Q' occurrence through CalculaDiasServidorAtivo and check that both getters return the same accumulated day count.